On the bag-to-post-office modify screen, changing the selected post office leaves the old dispatch number and bag details in place. The dispatch and bag spinners keep showing, and stay enabled with, choices that belong to the previous office until new data arrives, so a user can submit a modification against the wrong dispatch. The screen can also crash when the server returns dispatch details with no bag list, or when remembered selections are restored before the post office list has loaded. Picking a new office should clear the dependent selections, and neither of these cases should crash.

When a post office is picked in the location spinner, the listener stores mPostOfficeCode and mNextLocation and calls getDispatchNumbers. Nothing clears mDispatchNumber or mDispatchBagDetailsModel, and the dispatch number and bag number spinners keep their current selection and enabled state. Until the dispatch request returns, and after it if the user does not touch them, the screen holds a dispatch and bag chosen for a different office. I reset both fields to null and move both spinners to position 0, which is probably the prompt entry. I also disable them before the fetch starts. The existing response handling already re-enables the bag spinner once data arrives. I still need to check that the dispatch-number response path re-enables its own spinner in the same way.

The dispatch details response handler checks the response status but otherwise only checks that getGetDispatchDetailsResponseModel() is non-null. It then passes getDispatchBagDetailsResponseModelArrayList() straight into setDispatchBagNumbersListDataToSpinner. If the server sends a details object with no bag list, building the adapter probably fails on the null list. I add a null check on the list to the same condition so a missing list falls through to whatever the existing else branch does. I do not substitute an empty list, because an empty adapter would make a bag spinner enabled yet useless look valid.

The restore step reads NEXT_LOCATION and DISPATCH_NUMBER from shared preferences and loops over mMasterPostOfficeArrayList. If that runs before the master list is populated, the for-each throws. I add the list to the guard so the spinner stays at its prompt, which the existing comment already describes as the fallback. The loop inside that guard still compares against mNextLocation rather than mPrevNextLocation, which looks questionable, but I am not changing it here.

Tests should pin down several things. Selecting a second office leaves the dispatch and bag spinners at position 0, disabled, with both model fields null. A details response with a null bag list does not crash and leaves the bag spinner disabled. Running the restore with remembered values but no loaded office list leaves the location spinner at its prompt without crashing.